The touch handling in FreeCropView's onTouch path contains dead code. There are bounds checks on point_p whose branches are all empty, and StringBuilder expressions whose result is never used. They do nothing, but they make the freehand-crop touch logic harder to read. On every touch event they also allocate objects that are thrown away. Clean this up without changing any behavior.

Reading the touch handler, I find three kinds of leftovers. In the first branch, after the closing-point check that calls GetValue, there is an else that tests whether point_p is negative or beyond bitmap_width/bitmap_height. Both arms of that test are empty. The second branch has a similar test on point_p.x and point_p.y against the bitmap size, again with empty blocks, including a stray nested brace pair. The third kind is the line that builds a "Size: …" string from point_p.x and point_p.y. It appears in each of the three paths, and nothing takes its result. It looks like logging that was stripped out but left in place.

None of these has side effects beyond reading point_p's fields and allocating a builder. Deleting them outright is safe, and it is better than turning them into real logging or bounds clamping, which would add behavior nobody asked for. The hasLastPoint/point1 setup, the drawn handling and the margin_top adjustments stay exactly as they are. A test would check that point recording, acceptingPoints, and the magnifier offset clamping behave identically for taps inside and outside the bitmap bounds.